In the shop dialog, owning "unlock_second_chances" greys out the extra-time button, and owning "unlock_extra_time" greys out the second-chances button. A player who restores a purchase sees the wrong product marked as owned and can still tap the product they already bought. Each product should disable its own button.

PurchaseDialog fills its `buttons` map from product ids to views, and the two unlock entries are crossed. "unlock_second_chances" maps to R.id.button_unlock_extra_times and "unlock_extra_time" maps to R.id.button_unlock_second_chances. Code that reads this map to disable owned products therefore greys the wrong button for either purchase. The other three entries look consistent with their view ids. The fix is to point each key at the view whose id matches its name. I leave the layout ids and product strings alone, since they probably tie into resources and billing configuration elsewhere.

I extend theShopRestoresAnOwnedProductAndGreysItsButton to also own "unlock_second_chances". The test then looks the views up by resource id through findViewById, not through the `buttons` map, so it can't pass just because the map agrees with itself. It should check that button_unlock_second_chances is disabled and button_unlock_extra_times stays enabled. That pins down the cross-wiring in one direction. The existing remove_ad and toast assertions should keep passing.